Fragments pass bare integers to configureSimpleSubheader, such as 2 for the registration screen, and updateLabels gets the same kind of numbers. Nobody can tell which screen a number means, so the calls are easy to get wrong. Each call site should name its screen or step in a way readers and the compiler can check.

Right now CreateAccountFragment.onResume calls fragmentCommunicator.configureSimpleSubheader(2) to get the registration-screen subheader. Feedback uses 1, every add-device step uses 4, and settings uses 7. The add-device fragments also call updateLabels with 0 to 4. These numbers only make sense to someone who reads how the subheader and the page indicator switch on them. A typo or a renumbering would fail with no warning at all. The fix I want is named constants on the widgets that own the meaning: Subheader for the subheader configs and AddDevicePageIndicator for the step indexes. An enum would be stronger, but it means changing the communicator's signature and every implementation of it. Constants keep the int parameter, so behaviour stays the same.

Each constant has to keep the exact value it replaces. The register config must stay 2. The add-device steps must keep their indexes, including the Bluetooth-error screen, which passes 3. Every fragment that calls these methods needs the new import. While I'm in these files, the literal 0 checked against resultCode should use Activity.RESULT_CANCELED. A test should check that each constant equals its old literal.